The sessionless gatekeeper code still works against the old Gatekeepers store type, while the in-memory gatekeeper store now offers setting values from a map, storing them, and recording fetched values. The sessionless updater and the upgrader should take and use the store implementation directly, so that sessionless gatekeeper values land in the same store as everything else.

Today SessionlessGkUpdater holds a Gatekeepers instance, which its static factory gets from Gatekeepers_SessionlessMethodAutoProvider and its @Inject constructor takes with the @Sessionless qualifier. GatekeeperStoreImpl now has setValues, storeValues, setFetchedValues, getGatekeeperNames and initialize. So I am switching the field type, the constructor parameter and the factory to GatekeeperStoreImpl, which comes from a matching GatekeeperStoreImpl_SessionlessMethodAutoProvider. I keep the @Sessionless qualifier on the constructor so injection still picks the sessionless binding and not the default store. I considered coding against the GatekeeperStore interface, but these methods live only on the implementation, so the concrete type is the simplest choice that compiles. The field keeps the name gatekeepers, so the rest of the class stays as it is.

SessionlessGatekeeperStoreUpgrader moves to the same type in the same pass. Its upgrade() also needs removeAllUnder on the values prefix, because remove only drops that single key. The sessionless auto-provider for GatekeeperStoreImpl must exist and bind under @Sessionless; I still need to check that. A test should pin down two things: that the updater receives the sessionless store instance, and that upgrade() moves the migrated values into the store and clears every key under the values prefix.